The page-list coroutines, like PageListRefresher, are typed against a separate continuation type, Continuation2. The base class they extend, SuspendLambda, works in terms of Kotlin's own kotlin.coroutines.Continuation. These lambdas should take and return the standard Kotlin continuation type, so they plug into the coroutine machinery without a parallel interface.

Today PageListRefresher extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It passes a Continuation2 from the continuation package into super(2, continuation). Its create method takes and returns Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend with Unit. Since the superclass comes from kotlin.coroutines.jvm.internal, its create override probably expects kotlin.coroutines.Continuation. A separate Continuation2 type means the override and the super constructor call probably don't line up with it. I want the constructor parameter, create's signature, and the cast in invoke all to use Continuation. That is better than keeping Continuation2 as an alias or adding an adapter, because an adapter would just wrap the real type for no gain.

The same swap applies to the sibling lambdas PageListVisibilityUpdater, PageListPreferenceReader, PageListStarter, PurseSnapshotBuilder and PririmexEvaluationCoroutine, and to the continuation class SuspendLambdaInvoker. Some of these import Continuation2 from other packages, so every call site needs a look. Behaviour should not change: each invoke still builds a fresh instance with the same captured fields. A test should confirm that invoke with a real Kotlin continuation succeeds without a ClassCastException.